The GAM rewarded loader is out of step with the AdMob, AppLovin MAX and IronSource rewarded handlers. It still builds its reward interceptor from the ad info's SDK and format values. It also still uses the older helpers for main-thread posting, guarded calls and adapter-config lookup. The other handlers are moving to a shared interceptor parameter shape that carries the holder's event bus and coroutine scope. GAM needs to match so its reward interceptor works against the same bus and scope as the rest of the loader. Without that, the GAM path drifts from the others and stops building against the shared code.

Today initRewardInterceptor creates the interceptor from a RewardInterceptorParams. That object holds a weak reference to the GAM rewarded ad, adNetworkHandler.getAdInfo().getAdSdk() and getAdFormat(), adProvider, and a null listener. Elsewhere the class posts app callbacks through AdUtils.postToMainThread: the dismiss relay after the exceeded-duration event, and both onAdLoaded paths. onDismissCallback wraps the content callback in AdUtils.runSafely. initAdProvider casts the adapter from AdConfigManager to GamRewardedConfig.

The other rewarded handlers now pass eventBus and scope into a MediationRewardInterceptorParams in place of the ad-info-derived values. They use ClassChecker and AdConfigRegistry for the helpers. GAM should do the same. I could keep passing SDK and format to a GAM-only params type, but that would keep a second shape alive for no benefit. Handing the interceptor the holder's own bus and scope probably lets it publish into the same stream that awaitEvents listens on. The weak ad reference, adProvider and the null listener stay where they are, so only the middle two arguments change.

There are edge cases. initRewardInterceptor will no longer dereference adNetworkHandler, but it still calls adReference.get() without a check. eventBus and scope must also be set up before it runs. The comment saying the caller must ensure adNetworkHandler is non-null needs a look, since only the held ad and the bus and scope matter now. The GamRewardedConfig cast stays, so a wrong adapter from the registry still throws ClassCastException. For the helper swap I need to confirm that the new postToMainThread and runSafely behave like the old ones. The callers rely on them for thread hops, and onDismissCallback still wraps the call in its own try/catch. Any remaining AdUtils or AdConfigManager references in other holders probably need the same treatment.

A test should check that the interceptor receives this loader's eventBus and scope along with the GAM ad and adProvider. It should check that initAdProvider still yields a GamRewardedConfig. onAdLoaded must still reach the app on the main thread both when adReference is empty and after the awaited load. After the exceeded-duration event, the dismiss callback should fire on the main thread and then trigger onPrepare.